A page definition context today has no way to be set up directly on a page definition file belonging to a mobile application. Callers and tests need to open such a page definition given the mobile application's assembly project and the file, then load, edit through commands, save and validate it.

IPageDefinitionContext extends IOEPEExecutableContext and IObjectE… (the rest of the name is cut off). It exposes getPageDefinition, which returns null when nothing is loaded, and canModifyId. I need to check whether it offers any entry point that binds it to a particular page definition inside a mobile application's assembly project. I don't see one here. A test that opens a page definition, changes it through create and delete commands, saves it and validates it needs that.

I'll declare initialize(IProject assemblyProject, IFile file, IProgressMonitor monitor). The monitor may be null. It returns the context so calls can chain, and it throws InterruptedException and CoreException. The edge case is a file that the project's applications don't register, and the implementation has to report that somehow. Every implementation of the interface has to implement the new method. Tests should load a registered pageDef, run commands on it, save it, and validate it.